The GraphQL operation classes in this codebase, including GetSearchQuery, import Apollo's internal helpers under local aliases: OperationRequestBodyComposer as RequestBodyComposer, SimpleOperationResponseParser as ResponseParser, and in some files ResponseFieldMarshaller as Marshaller. A reader sees `RequestBodyComposer.compose` or `ResponseParser.parse` and cannot tell which Apollo class is meant without scrolling back to the imports. The aliases also make grepping for usages of the real class names unreliable. The operation classes should refer to these Apollo types by their real names, and request composition and response parsing should behave exactly as they do now.

Right now GetSearchQuery renames two Apollo internals on import. `parse(source, scalarTypeAdapters)` calls `ResponseParser.parse(source, this, scalarTypeAdapters)`. The three `composeRequestBody` overloads call `RequestBodyComposer.compose`. Two of those overloads pass `false, true` for auto-persist and query-document, one with the supplied adapters and one with `ScalarTypeAdapters.DEFAULT`. The third forwards its own arguments. The aliases do not change behaviour at all; they only hide the real types. The same pattern shows up in LoginVerifyOTPMutation, OnLeaderBoardEventSubscription, ReportAbuseReasonMutation and other operation files. Some of those also alias ResponseFieldMarshaller as Marshaller and use it in `marshaller()` return types and SAM constructors.

I could add a shared helper or a base class to hide these calls. That would reshape every generated-style operation for a naming problem, so I won't. The fix is simply to import the classes plainly and spell out the full names at each call site. Arguments, argument order and the `false, true` defaults stay exactly as they are. The `parse(byteString, ...)` overload still wraps the bytes in a `Buffer` and delegates.

I need to catch every alias site in each file. If I drop an import alias but miss a reference, the file fails to compile, which is an easy failure to spot. A more subtle problem would be a name clash: a nested type or local declaration that already uses one of the real names. I probably don't have one, but I should check each file. I'll also grep the whole project for `as RequestBodyComposer`, `as ResponseParser` and `as Marshaller` so no file keeps the old style. For tests, I want to compare the output of `composeRequestBody` and `parse` for a sample operation before and after the rename, and confirm the bytes and parsed data are identical. A clean compile covers the rest.